The comments in the order list adapter's row binding say the opposite of what the code does, which misleads anyone maintaining it. They say every action view starts hidden, but the binding actually starts with all three shown. They describe pending payment as showing the cancel action and the re-pay button, but the binding shows only the go-pay button. The comments need to match the real visibility for each pay state, including what an unrecognised state ends up showing. Row behaviour itself should not change. This is purely about making the explanation true.

The comments and the calls disagree, and it comes down to how `setGone` is read. Its second argument means "visible", so `helper.setGone(R.id.ty_item_order_close, true)` and the matching calls for `tv_orderitem_anew_pay` and `tv_orderitem_go_pay` show all three action views up front. The comment above them says the opposite: that everything is hidden first. The note before the pay-state checks inherits that mistake and claims an unmatched state keeps all actions hidden. The pending-payment note is also backwards. With `getPaystate() == 0` the block passes false for `tv_orderitem_anew_pay` and true for `tv_orderitem_go_pay`, and I read the close view as set false there too. So only go-pay is visible, not cancel plus re-pay.

I'm fixing the comments rather than the calls because the per-state outcomes look like what the screen is meant to do. Flipping the booleans to fit the old wording would change the UI. Recycling still works as before, because each of the three pay-state blocks sets all three views again. I'll say that in the opening comment so nobody later reaches for the initial calls to stop stale buttons. The closed-order note (`getPaystate() == 1`) should say that the close view gets the delete text and every action is hidden, which is how I read that block's calls.

One thing to watch is the fall-through. A pay state other than 0, 1 or 2 leaves all three actions visible and keeps whatever state text the recycled row had. The new comment will state that plainly. Whether that is the right behaviour deserves a separate look, and I'm not changing it here. Since only comments change, no behaviour test is strictly needed. A small binding test that checks the visibility of the three views for paystate 0, 1 and 2 would keep the comments honest in future.